The location call should answer a page with a single fix. Right now the location listener stays registered after the first fix arrives, so updates keep coming and keep reaching the page's callback long after it got its answer. That wastes battery and repeats callbacks. Listening should stop once the first fix is delivered.

Today LocationHelper calls requestLocationUpdates on the chosen provider with a 3000 ms minimum interval and a 1 metre minimum distance. It hands over locationListener and never removes it, and the comment even says updates keep reaching onLocation. The location feature only needs the next fix, returned longitude first, so every later update after the first is unwanted work. It probably also sends duplicate answers to a page that has already resolved.

The simplest fix is to have onLocationChanged call locationManager.removeUpdates(this) before it invokes callback.onLocation. The listener then unregisters itself on the first fix, whatever triggered the request. I'd rather do this than add removal logic at the call site, because only the listener knows when a fix has arrived. Removing first also means that if the callback throws, listening has still stopped. The comment above requestLocationUpdates has to change to say the first update removes the listener. The existing Robolectric test should be renamed, and after the simulated fix it should assert that the shadow LocationManager's locationUpdateListeners list is empty, and that the page still got the one answer with longitude 2.5 and latitude 1.5.